On the gold exchange screen, typing into the amount field does not update the exchange button's look. The button should switch to the yellow style once the input reaches 8 characters and revert when it drops below, so users can see when an exchange is possible.

Today `ExchangeAmountTextWatcher` implements `TextChangeListener` and does its work in `afterTextChanged`. That work is storing the live `Editable` in `activity.placeholder` and choosing between `list_icon_no_default` and `btn_yellow_selector` based on length. The activity, however, registers `ExchangeCodeChangeListener` through the static `EditTextWithDel.setListner`. Meanwhile `EditTextWithDel.afterTextChanged` only refreshes its delete icon and notifies nobody. So this watcher's logic probably never runs on the gold field.

The activity already uses a static setter, so I'll keep that shape. `EditTextWithDel` gets a static listener slot and forwards every `afterTextChanged` to it with a null check. The watcher implements that callback, and the activity registers this watcher instead. Because the slot is static, text changes in any other `EditTextWithDel` would also reach it; that needs a look.

The activity's field is being renamed from `placeholder` to `temp`, which has to match wherever it is declared and read. The submit callback rename in the activity also needs its class to exist.

Tests should pin down the boundary: 7 characters keeps the default background, exactly 8 gives the yellow one, and deleting back to 7 reverts it.